The coroutine support code uses names that do not say what the classes do. The transformLatest operator is called Pipeline, with fields step and handler. Its upstream collector is called Impl. Other helpers have names like Predicate, TaskRunner, Body and TaskContext. Anyone who reads the lambda that drives transformLatest, or the view model's search flow, has to work out from the bodies what each piece is. I want these types and their members renamed after their roles, with no change in behaviour, so the code can be read and maintained.

InvokeCoroutine is the suspend lambda that drives transformLatest, and it has two bodies chosen by label. With label 0 it passes the captured arg to owner.handler. With label 1 it collects owner.step using an Impl collector built from the input ref, the scope, the owner and the block. The owner type is Pipeline, which is the transformLatest flow: each value of step runs handler, and a newer value cancels the run before it. None of those names tell the reader that. So I rename Pipeline to TransformLatestFlow, step to flow, handler to transform and Impl to TransformLatestCollector. This matches what the operator is called in kotlinx.coroutines.

I keep it a pure rename and do not restructure anything, such as merging the two constructors or splitting the label dispatch into two classes. The dispatch works, and mixing a refactor into a rename makes both harder to review. Inside invokeSuspend I can keep the local names handler and step. Only the member accesses change to owner.transform and owner.flow, and I update the class KDoc to use the new member names. Both constructors get the new owner type. The label values, the started flag and clearing arg after the scope is copied all stay as they are.

The same pass covers the other vague names: Predicate becomes SuspendAction, TaskRunner becomes ReleaseAwaiter, Body becomes DelayedPress, and TaskContext becomes IndexedSendCollector, whose completion field becomes channel. Every user has to follow, including ObserverCoroutine, MainViewModel's results flow and the tests that build the flow directly. The existing test that only the latest value survives should pass unchanged apart from the constructor name. That test is what confirms the rename did not change behaviour.